The V2ImageTextSnippetDataType23 snippet can't carry a quantity stepper or a dish-style rating shown under its content. A backend that wants this snippet to let users add an item, or to show a numeric menu rating at the bottom, has no field to send that in. The snippet's data model should accept both from the response.

Right now V2ImageTextSnippetDataType23 parses a left tag, a `rating` as RatingSnippetItemData, a button, a bottom container, a separator and a background colour. It has no slot for a stepper and no slot for a simple value-plus-label rating. The existing RatingSnippetItemData is the richer rating-snippet model. Reusing that key for a bottom value would overload its meaning, so I'm adding separate keys. `stepper` maps to ZStepperData, which now also carries `size_type` and `should_hide`. `bottom_rating` maps to the new RatingData, which holds a text and a Double value. Both are nullable with a null default, so existing payloads parse unchanged and the snippet keeps its current look when either is absent.

Parsing is only half the job. The snippet's view probably needs a stepper and a ZMenuRating bound to these fields, and that binding still needs checking. ZMenuRating already hides itself on a null value, which covers a missing rating. A test should deserialize JSON with and without both keys. It should confirm `value` parses as a double and that absent keys leave null fields.